The transfer-button test lists its expected text colours as named Android colour constants, except for one raw hex value. That makes it harder to see which state expects which colour. All entries should read as named colours, with the same expected values as today.

The test walks rows 1 to 8 of the transfer screen. For each row it checks the label against `names` and picks an icon and colour by that row's entry in `states`. The `colours` table holds `Color.BLUE`, `Color.BLACK`, the literal `0xFF888888` and `Color.LTGRAY`. The third entry is the odd one out: a reader has to know that this hex value is a mid grey to follow the assertion. Android's `Color.GRAY` has exactly the value `0xFF888888`, so I can swap in the constant without changing what the test asserts. `Color` is already referenced in this table, so no new import is needed. I prefer this to leaving the literal with a comment, because the constant says the same thing and lines up with its neighbours.

Nothing else in the test needs to change. The `states` and `icons` tables and the per-row checks stay as they are. The test should keep passing with the same expectations, which confirms the swap is purely a readability change. This fits the broader tidying of the test sources, where other tests also trade bare values for named constants and drop imports they no longer use.